The live-room and group screens decide whether a server call worked by comparing the response code against a bare literal 0. The same comparison is scattered across many presenters, adapters and activities: muting, kicking, banned-user lookup, online checks, role lookup, message recall and others. A reader cannot tell that 0 means "success" without already knowing the server convention. If that convention ever changes, every copy has to be found by hand. I want these checks to refer to one shared, named notion of "success" so the meaning is obvious. What each screen shows on success or failure must stay exactly as it is.

In this presenter, every network callback parses the response into a model and branches on getCode() == 0 (or != 0 in the role lookup). muteUser shows a fixed success toast or the server's msg. The banned-user query calls showBannedUser only on code 0. The online check needs both code 0 and getData().isOnline() before calling onUserOnline. Kick and recall show fixed toasts on success. The role lookup reaches showUserRole only when the parse is non-null and the code is 0. The literal is repeated at each site, and the comments above them also talk about "code 0".

There is nothing functionally wrong here. The need is readability and having one place that defines the convention. The response models (BaseModel, BannedUserModel, UserOnlineModel and the role and recall models) all expose getCode(), so they probably share a base entity. That base is the natural home for a named success code. I'll compare against BaseBean.SUCCESS everywhere. I still need to confirm that BaseBean actually carries a SUCCESS constant whose value is 0. If it doesn't, I'll add it there, because anything else would change behaviour. I could add an isSuccess() method on the models instead. I'm not choosing that because not every model's inheritance from BaseBean is confirmed. A plain constant also leaves the boolean structure of each condition untouched, which matters for the compound checks. Those include the code-and-isOnline check and the null guards before getCode() in the role and recall paths.

The edit has to stay mechanical. Each comparison keeps its operator: == stays ==, and the role lookup's != stays !=. The null checks keep their order, so short-circuiting still protects getCode() from a null model. Everything else in the callbacks is left alone. That includes the order of onFinish() relative to parsing and the attachment checks. The existing comments that mention "code 0" can stay, since the value is the same.

The same literal comparison appears outside this file, so the sweep should cover all of them. The interaction member adapter's online check needs it. So does the chat message adapter's operation, online and invite callbacks. The group presenter needs it for ban, banned list, detail, unread and notice. The together-play activity needs it in showBaseResult and showBannedUser. Each of those files needs the BaseBean import. There are probably more call sites elsewhere, so a project-wide search for getCode() == 0 and getCode() != 0 is still needed.

A test should pin down that behaviour is identical for each branch. A response with code 0 must produce the success path: the fixed toast, showBannedUser, onUserOnline or showUserRole. A non-zero code must produce a toast of the server's msg. For the online check, code 0 with an offline user must still show msg. For role and recall, a null parse result must show no toast. Recall must still close the indicator. A simple assertion that the success constant equals 0 would guard the convention itself.